Enumeration types currently rely on a separate lookup-map class and a `value()` accessor. Number-to-instance lookup should live with the shared enumeration base instead. PlaceholderType should resolve its 16 codes through that shared lookup. Deserialised instances must still collapse to the canonical singletons, so identity comparisons keep working.

Today PlaceholderType builds a table of sixteen instances, from "title" at 1 to "pic_task_qa" at 16, in a ValueMap. `ofValue` casts the result of `get(v)`, and `readResolve` calls `ofValue(value())` so a deserialised object is swapped for the canonical instance. I am moving the lookup into EnumBase as a nested table. It keys a HashMap on each instance's `value` field and exposes `forInt`. Putting it there means every enumeration shares one implementation and the standalone map class is no longer needed. Its return type is EnumBase, so the cast in `ofValue` stays. The accessor `readResolve` uses becomes `intValue()`. I still need to confirm EnumBase provides that method, and to update any other enumeration subclasses still using ValueMap or `value()`.

For edge cases, a code outside 1 to 16 gets null from `forInt`, since HashMap returns null for missing keys. Duplicate codes would silently keep the last entry, so the codes must stay distinct. A test should check that `ofValue` for each of 1 through 16 returns the instance with the matching name. It should check that an unknown code such as 17 returns null. It should also check that a serialisation round trip yields the identical object.